The speaker icons in the word detail and word list screens are held in locals with the generic name `imageView`. In each spot that name says nothing about what the view is for, which makes the playback code harder to follow. The locals should name the icon's role. Behaviour must not change.

In `NewWordDetailAdapter`, each example sentence row inflates `example_sentence_item`, finds `R.id.play_img` and stores it in a local called `imageView`, which then receives a `DetailSpeakClickListener`. `ExampleSoundClickListener` does the same lookup for the sentence icon, and `WordSoundClickListener` finds `R.id.iv_speak` for the word's phonetic icon. In the listeners that local is where the speak animation drawable gets set. The name `imageView` says nothing, so it is easy to mix up the sentence play icon with the word speak icon.

I will rename only the locals. It is `playIcon` for the `play_img` views and `speakIcon` for the `iv_speak` view, which mirrors the resource IDs. I will leave the IDs and layouts alone, since those ripple into XML. There is no logic change, so the listener wiring, animation handling and `playingPosition`/`playingMode` updates stay as they are. I will probably look over other adapters for the same pattern as well. No new test is needed, and a compile check plus existing behaviour covers it.